The messages screen's binding exposes its message list under the field name recyclerVwMessages, which is cryptic and inconsistent. Code that reaches the list through the binding should use a clear, readable name (messagesRecycler) while keeping the same view and behaviour.

MessagesBaseBinding holds the views of the messages layout as public final fields, set in the constructor. The RecyclerView field is called recyclerVwMessages, and the constructor parameter has the same name. I only want to rename the public field to messagesRecycler. The constructor keeps its recyclerVwMessages parameter and assigns it to the new field. That way any generated subclass or call site passing arguments by position needs no change. The type, the nullability annotation and the field order stay the same, so the comment about the order of the leading ImageViews still holds.

The risk lies in every reader of the old field. Fragments, adapters and observers that use binding.recyclerVwMessages stop compiling until I update them, so I need to find them all in the project. The compiler catches any I miss. A test should check that messagesRecycler is the RecyclerView passed to the constructor and that the messages list still fills it.